The meta-state handlers decide whether an incoming event carries a numeric value in its first argument by asking the event whether it "has confidence". That is not the right question for these handlers. The event type now answers a different one: whether the event is a motion (accelerating) event. The stationary handler, and the timed handler alongside it, should follow that classification. They should read the value and apply their 0.5, 0.8 and 0.9 thresholds only for such events. Otherwise the state machine can misread payloads or skip thresholds, and flip between pending, stationary and activity states at the wrong moments.

In StationaryMetaStateHandler the float `a` starts at 0.0 and is read from `args[0]` only when `ev.hasConfidence()` is true. The same predicate then picks each threshold. For flagged events these are 0.5 for entering STATIONARY or dropping back to PENDING, and 0.9 for STRICT_ACTIVITY or 0.8 otherwise when scheduling alarms or leaving strict activity. For unflagged events the threshold is -1.0, so `a >= -1.0` always holds and `a < -1.0` never does. The predicate therefore decides both whether a payload is cast to Float and whether any value-based gating happens at all.

The event type's own classification is changing, probably along with other files that are not part of this handler. The property the handlers need is whether the event is an accelerating one, and that is what should gate the payload and thresholds. I plan to switch every use in this method from `hasConfidence()` to `isAccelerating()`. That means the initial read and the four threshold expressions. I am not adding a second check or a fallback. A mixed state, with some expressions on the old predicate and some on the new, would let `a` stay at 0.0 while a positive threshold applies, or let a payload be cast when no Float was supplied. The read and all the comparisons must use one predicate.

TimedMetaStateHandler uses the same pattern against ACTIVE and STRICT_ACTIVITY, so it needs the identical switch in the same places. I should also look at whatever constructs these events and fills `args[0]`. If an event the new predicate flags arrives without a Float first argument, the cast fails. If it now arrives unflagged, its payload is silently ignored. The logging call is unaffected apart from the value of `a` it records.

A test should send a STATIONARY event flagged by the new predicate with values just below and at 0.5, and check that only the latter cancels and disables. It should send a STRICT_ACTIVITY event at 0.85 and 0.9 while PENDING to pin the 0.9 boundary and the 240000 ms alarm. It should also confirm that an unflagged event never reads `args[0]` and always passes the -1.0 thresholds.